The attendance screen, along with several other screens, inflates its data-binding layouts and resolves color resources through helpers with unclear names such as c1.m.d.c, c1.j.c.a.c and c1.j.c.a.b. Nobody can tell at a glance what these calls do. They also tie the screens to internal helpers instead of the supported AndroidX library calls. I want these screens to use the standard AndroidX data-binding and compat APIs while behaving exactly as they do now. That includes the subject chips, whose text color must still follow their checked state.

In this fragment, M0 inflates R.layout.add_attendance_fragment into an AttendanceSheetBinding through c1.m.d.c. openAttendanceDialog inflates R.layout.dialog_add_attendance the same way, falling back to j1(null) when getLayoutInflater() gives null. The subject chips get their text color from c1.j.c.a.c applied to R.color.chip_text_color_state. The argument order of c1.m.d.c (inflater, layout, parent, attach flag) matches DataBindingUtil.inflate, so I can swap it in directly and keep the casts and the null-inflater fallback as they are.

The color call needs more care. chip_text_color_state is a state-list resource, and the sibling observer has a comment saying it switches the text color between checked and unchecked. That means c1.j.c.a.c probably returns a ColorStateList. The correct replacement is ContextCompat.getColorStateList, not ContextCompat.getColor. getColor would collapse the resource to a single color, and the chips would stop reflecting their selection. The other call shape, c1.j.c.a.b, is used with plain colors like R.color.white and R.color.primaryColor and gets passed to int setters. That one maps to ContextCompat.getColor.

Because the same helpers appear across the codebase, I'll make the same substitution in the other spots: SubjectChipsObserver, ViewExtensionsKt (where the import of c1.m.d can then go), FeeActionHandler, UpcomingExamAdapter and probably more. Each file needs whichever of the androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil imports its calls use. A test should check two things. First, the fragment and its dialog inflate into the expected binding types. Second, a subject chip's text color changes between its checked and unchecked states.